The local file picker popup on the whiteboard always opens at a hard-coded "/mnt/sdcard/". On devices or test environments where external storage lives somewhere else, the list is empty or wrong. Browsing should start at the device's actual SD card location.

Right now LocalFilePoupWindow sets filePath to the literal "/mnt/sdcard/". filePath is both the starting directory and the target the user ends up selecting. The hard-coded mount point is only correct on some devices. The new drawing test probably picks pages and pictures from a file through this popup under Robolectric, and there "/mnt/sdcard/" most likely does not exist. The project already imports FileUtils from the common fileutil package, and it has getSDPATH(), so I initialise filePath from that. I prefer this to calling Environment directly here, so the popup agrees with wherever else the app writes files. I should check whether getSDPATH() returns a trailing separator the way the old literal did, because path concatenation while browsing may rely on it.

I also update the constructor's comment so it no longer names the old path. A test should put a file under FileUtils.getSDPATH() and confirm the popup lists it and can open it.